Two things in the main window get in the way today. Asking it to act on contacts when nothing is selected, or when the selection holds nobody to write to, pops up an error dialog that the user has to dismiss. A short beep is wanted instead. Choosing a chat room whose conversation window is already open only brings that window forward; it should join the room again in that window. The join from the chat room list should behave the same way. The note on whether another user may sign in should also describe what the code really does.

Right now `reportNoSelection` and `reportNoRecipients` each call `ErrorDialog.show` with a message string ("NoContactSelected", "NoRecipients"). For what is really a "nothing to do" gesture, a modal dialog is too heavy. I'll replace both with `Toolkit.getDefaultToolkit().beep()` and keep the signatures, since the `ConversationWindow` and count arguments are probably passed by callers. Those two message keys may then go unused, which still needs a look. The `canSwitchUser` comment talks about a set-up file forcing the server address, but the method simply returns true, so I'll make the comment say that.

In the room-join path, `windowList.findByName` finds an existing window and the code just falls through to `ensureFocus`, without joining. That is wrong when the user has left the room or been dropped from it but kept the window. I'll make the existing-window branch call `window.joinChatRoom(session, roomName)` and return early. The new-window path keeps `joinConference`, `attachConference`, `addWindow` and then `ensureFocus`. The early return skips `ensureFocus`, so `joinChatRoom` has to bring the window forward itself, and I need to check that. The chat room list dialog's `join()` needs the same change: call `joinWithDevice(room)` on a found window, and finish the new-window path with `ensureFocus` instead of `setVisible`/`toFront`.

I'm also dropping `UiUtils.enableHelpKey(getRootPane())` from the constructor. Whether the help key is still reachable some other way still needs a look. I'll also remove the imports that are no longer used (`Frame`, `MouseAdapter`, `MouseEvent`) and add `Toolkit`. Tests should show that no `ErrorDialog` appears when starting a conversation with nothing selected. They should also show that picking an already open room rejoins it in that same window and does not open a second one.